The exchange-code screen still reads its channel-id analytics property from the old `AppInfo.channel` in `common.app.main`. The app is moving to `app.config.AppConfig`, and this screen needs to follow, so its "password-button" event keeps reporting the correct channel.

In `onCreate`, `ExChangeCodeActivity` fires two analytics calls. First, `AppUtils.trackEvent` sends "password-button" with a "channel-id" pair taken from `AppInfo.channel`. Second, `logPageView` sends a "documentTitle" of "password-button". Both run again when the screen is re-created after a configuration change. The welfare center and welfare detail activities, which build their "&channel=" query strings the same way, are switching to `AppConfig.channelName` at the same time. If this screen kept the old import, it would read from a source the rest of the app is leaving. Once that class goes away, the screen would probably no longer compile.

The fix is to swap the import and the single field reference. I am not adding any local caching or a helper, because the other activities read the value inline. The event name, the key "channel-id" and the page-view call stay the same. Only where the value comes from changes. Other remaining uses of `AppInfo` still need a search. A test should check that the "password-button" event carries `AppConfig.channelName` under "channel-id".